The packet-building code in NetConnectGame stores results in throwaway local variables just to return them on the next line, and declares a result variable set to null that adds nothing. Tidy this so the methods read more directly, with the bytes sent over the network staying exactly the same.

The method that chooses cmd2 (for example CMD2_CS_DAYATTEND) calls makeSendData and puts the result in reData only to return it. Inside makeSendData, resultData is set to null, then later assigned Datas right after the checksum is written with ByteOrder.setInt8 at Datas.length - 8, and then returned. Both locals are pure indirection. Returning the call result and returning Datas directly gives the same array reference, so behaviour does not change. I am leaving the header layout, encDataSize, tmpEncData and the checksum logic alone, since a cleanup should not touch the wire format.

Nothing else has to change: the signature of makeSendData and the private visibility stay as they are, so the callers are unaffected. One thing to watch is that resultData is not read anywhere else in the method before it is removed. A useful test builds a packet for a known command and payload, for instance CMD2_CS_DAYATTEND, and asserts that the output bytes, including the trailing 8-byte checksum, match what the current code produces.